The codebase hands a project-specific placeholder, UnitValue.INSTANCE (UnitValue.value in some places), to code that expects Kotlin's own Unit. Every "no value" result and argument should be the real kotlin.Unit so the rest of the app and the Kotlin runtime see the object they expect.

Right now the billing screen passes UnitValue.INSTANCE as the key to Effects.onBegin, next to refreshTask and the composer. The comment says the key is a constant, so the refresh task does not rerun on each recomposition. Any comparison against kotlin.Unit, or code that expects a Unit-typed value, would get a different object. The same placeholder shows up as return values and invokeSuspend arguments across the coroutine bodies and function objects. So I am swapping it everywhere rather than patching one site, so the codebase ends up with a single "no value" object. Whether UnitValue has other users still needs a look before anything is deleted.

In this Java file that means importing kotlin.Unit and using Unit.INSTANCE. The Kotlin files use the bare Unit. The key stays a constant singleton, so the refresh should still run only once per composition. A test should confirm that the task runs on first composition and not on recomposition.